The view binding classes look up child views through the fully qualified `com.paulcbuff.paulcbuff.R.id` path, which ties them to one package name. The lookups should use plain `R.id` references so the bindings resolve against the package's own resources and keep working if the application ID or namespace changes.

Right now `FragmentPairingHubNotFoundBinding` sets `id` to `com.paulcbuff.paulcbuff.R.id.contact_support` and `com.paulcbuff.paulcbuff.R.id.try_again` before calling `ViewBindings.findChildViewById`. `FragmentSettingsBinding` does the same for `contact_support`, `manage_hub`, `software_licenses` and `version_info`. Spelling out the full package hard-codes a namespace into each lookup. If the package is renamed, every binding breaks, and it is inconsistent with a short `R` reference. I'll switch each of these ids to plain `R.id.*`, which resolves to the `R` class in the binding's own package. I'll probably need to confirm that an import or package declaration makes `R` resolve to the same class. I'm choosing this over swapping in another full package string, because that would just move the coupling.

Nothing else in the lookups changes. The `missingId` labeled block, the early `break`, and `id` being set before each lookup stay as they are, so the error after the block still names the first missing view. Other binding classes probably contain the same pattern and need the same sweep. A test should inflate each layout and check that the bindings find every view. It should also remove one view and check that the reported missing-id name matches that view.